The launch test and the app code reach Firebase Remote Config, Branch, Fabric and the Mobile Ads SDK through short, unclear names such as b.c.b.f.a_2, io.branch.referral.d_2 and g_2 instead of their public types. That makes the code hard to read and fragile when the SDKs change. Everything should go through the SDKs' public names, and behaviour should stay the same.

In LaunchTest, clearFetchedConfig resets the fetched remote values through b.c.b.f.a_2.setTestFetchedValues. The minimum-version test seeds "MinimumVersion" as "44" through the same class. LoadingActivity and MainActivity call that class for the config, using getInstance, setDefaults and fetch under single-letter method names. Branch, Fabric, InterstitialAd, AdRequest.Builder and AdListener are reached the same opaque way. I'm switching every use to the public API: FirebaseRemoteConfig, FirebaseRemoteConfigSettings, Branch.getInstance().initSession, Fabric.with, and InterstitialAd's setAdUnitId, loadAd, isLoaded and show. Adding an alias or wrapper around the short names would keep the confusion, so I'm not doing that.

The test has to move with the activity. If LoadingActivity holds a FirebaseRemoteConfig while the test seeds a different class, the seeded values probably never reach it. So LaunchTest imports FirebaseRemoteConfig and calls setTestFetchedValues there. That static hook isn't part of the public Firebase API, so I still need to check where it's defined. The test should still prove that a minimum version above this build starts ForceUpdateActivity, and the empty-map reset should keep tests independent.